The exit-ad dialog test defines its own application class. That class copies BaseApplication's mode, readiness and activity flags by hand on top of the abstract base. If BaseApplication's behaviour changes, the test's app drifts away from the real one. The test should run against real BaseApplication behaviour, with only the ad source left empty.

Right now the test's nested App extends AbstractApplication. It overrides getMode to return 2, isReady to return false and hasActivities to return true, and getPromoItems returns an empty list. Its comment says this is meant to be "BaseApplication's flags and no ad source". So three of those overrides are hand copies of values that BaseApplication presumably already supplies. Any change to those values in BaseApplication would leave this test checking a configuration the app no longer has.

The simpler approach is to extend app.base.BaseApplication directly and override only getPromoItems to return an empty ArrayList. That keeps the one deliberate difference, which is the missing ad source. I swap the import of AbstractApplication for BaseApplication. I also need to confirm that BaseApplication is not final, that getPromoItems can be overridden, and that its constructor or onCreate does nothing Robolectric can't handle. The @Config(application = ...) reference stays as it is. The test's assertions about the exit ad dialog should still pass unchanged. If they fail, BaseApplication's flags probably differ from the copied ones, and that needs a look.